The restart lambda class kd only recomposes ProvidedContainer. When it is asked to restart AnchoredPopup (kind 0) or OnLifecycleEventContent (kind 11), it throws "not written yet". Both composables need working restarts so they can recompose without crashing.

Right now kd's invoke dispatches on kind and handles only the ProvidedContainer case. It calls that composable with the stored a, b and c, the composer, and the computed flags. Every other kind reaches the IllegalStateException that says the kind is not written yet. The class comment explains why: the lj2 and x22 parameter types were unresolved, so the AnchoredPopup and OnLifecycleEventContent calls could not be typed. Those types are usable now; qd already holds an lj2 state. So I add two more branches in the same style as the existing one.

Kind 0 casts a to lj2, b to Alignment and c to ComposableLambdaHolder and calls ComposeHelpersKt.AnchoredPopup. Kind 11 casts a to SpecProvider, b to x22 and c to Callback and calls OnLifecycleEventContent. Both pass the same flags the ProvidedContainer branch uses. Any unknown kind still throws, but the message drops "not written yet", and the class comment loses its caveat. A test should check that kinds 0 and 11 call the right composable with their arguments in order, and that some other kind still throws.